Tests that run the launcher under Robolectric have no way to reach the bound HeartbeatService that the harness creates. So a test cannot check that tearing the launcher down and destroying the service lets go of the wake lock and lets the CPU sleep again. That leak check is wanted.

Today the LauncherHost constructor builds the HeartbeatService with Robolectric.buildService(...).create().get(). It keeps it only in a local variable, long enough to register its binder through setComponentNameAndServiceForBindServiceForIntent for the bind intent. After the constructor returns, nothing holds the service. A test can pause, stop and destroy the launcher through the controller field, but it cannot drive the service's own onDestroy. The shadow bind does not run the service lifecycle, so the test cannot show that the wake lock is released once the binding goes.

The simplest fix is to keep the instance in a final field, heartbeat, next to controller, launcher and graphics, and assign it in the constructor instead of a local. Building a second service in the test would be wrong, because it would not be the one whose binder the launcher got. The new test in RunningTimerTest should assert that ShadowPowerManager.getLatestWakeLock() is held. It then calls host.controller.pause().stop().destroy() and host.heartbeat.onDestroy(), and asserts the lock is no longer held.